The rank history bottom sheet configures its BottomSheetBehavior through unreadable single-letter calls such as u0, G0, F0 and C0. Nobody can tell what they do, and they depend on a particular library build. The dialog should use the named BottomSheetBehavior methods and keep its current behavior.

In RankHistoryDialog, once the dialog is set up and after CoreManager2.addClient, the code finds design_bottom_sheet. It then makes four calls on BottomSheetBehavior.from(bottomSheet): u0(false), G0(3), F0(false), and C0 with two thirds of the screen height. From the arguments and the other dialogs that take the same steps, I read these as setDraggable, setState, setSkipCollapsed and setPeekHeight. WebViewDialog makes the identical sequence, and there the state argument is already STATE_EXPANDED, which fits 3 here. I'm swapping each call for its public name with the arguments unchanged. The bottomSheet null check and the two-thirds height from ScreenUtils.getScreenHeightPx(context) stay as they are.

Other dialogs in the project are getting the same swap, and old utility calls are being moved to ScreenUtils. I could write STATE_EXPANDED instead of the literal 3, but I'm keeping this step to renaming only. A quick check should confirm the sheet opens expanded, cannot be dragged, and peeks at two thirds of the screen, for example 1600 px on a 2400 px screen.